The app depends on an external KeyboardUtils helper only to dismiss the soft keyboard. HomeFragment calls KeyboardUtils.hide(activity) in onPause and several click handlers. Keyboard hiding should live in our own DeviceInfoUtil, working from either a view or just an activity, so callers stop needing that dependency.

Right now DeviceInfoUtil.hideKeyboard(Context, View) just forwards to KeyboardUtils.hide. HomeFragment also calls KeyboardUtils.hide(activity) directly in onPause, the menu click listener and a couple of other spots, so the helper is tied to that library in two places. I'll do the work directly: get the InputMethodManager from the context and call hideSoftInputFromWindow with the view's window token. If the manager or the view is null, it does nothing. I'll also add an Activity overload. It uses getCurrentFocus() and falls back to the window's decor view when nothing has focus, because an activity-only caller has no view to hand in. Then HomeFragment can call DeviceInfoUtil.hideKeyboard(activity) in each of those spots.

A test should check that with no focused view the Activity overload doesn't throw and still calls the manager with the decor view's token. It should also check that a null view is simply ignored.